Several names across the codebase are cryptic or misleading. In the stream-status parser the split result is called just `f`, and elsewhere `X`, `PM` and `videoUri` appear in audio code. The request is to rename these so readers can follow the code, with no behaviour change.

In RemoteTrackInfoTask the parser takes the text between `<body>` and `</body>` and splits it on commas into at most 7 parts. The array is `f`. If the split gives exactly 7 parts, the first six are parsed as integers and the seventh, the song title, is trimmed. Together these build a StreamInfo, and a NumberFormatException is caught. The logic is correct, but the one-letter name makes those repeated index expressions hard to read. I'm renaming it to `fields`, which matches the comment listing the body's fields. I'm not touching the structure: not the limit of 7 on the split, not the missing-tag guard, not the catch.

This is one part of a wider naming cleanup. In the cache service `videoUri` becomes `fromUri` or `uri`, and `fromUri` in broadcastCancelled becomes `filename`, because it is sent under the FILENAME key. The test constants `X` and `PM` get spelled out too. Since, apart from the cancel intent now using FileDownloader.ACTION_CANCEL instead of a string literal, only names change, the existing tests should pass unchanged, and there is no new behaviour for them to pin down.